Several Robolectric activity tests each define their own private helper for typing text into an EditText. LoginActivityTest, RegisterActivityTest and ResetPasswordActivityTest have near-identical copies, and PersonDataActivityTest casts and sets text inline. Some tests also repeat performClick followed by a manual main-looper idle, even though the shared base class already offers a click helper that does the same. The duplication makes the tests noisier and lets them drift apart. The wanted outcome is one shared way to type into a field of any activity, used by all of these tests, with the same behaviour as today.

Today three test classes each carry a private `type(int id, String text)` that casts `findViewById(id)` on its own activity field to EditText and calls setText. In LoginActivityTest it is bound to `login`. Register and reset tests have their own copies bound to their activities. PersonDataActivityTest and one reset test that builds a LoginActivity do the same cast inline. Register and reset also spell out `performClick()` plus `shadowOf(Looper.getMainLooper()).idle()` inside `clickFor`, while AppTestBase already has a static `click(View)` that performs the click and then idles.

The fix is to lift typing into AppTestBase as a protected static helper that takes the activity, the view id and the text. It should sit next to the existing `text(Activity, int)` and `click(View)`. I pass the activity explicitly rather than relying on an instance field, because each subclass names its activity differently. Some callers are static methods, like `open` in PersonDataActivityTest, or use a second activity, like the LoginActivity inside the reset test. A per-class override would just bring the duplication back. The body stays a plain cast and setText, so behaviour does not change. No idle is needed after setText here, since the old helpers didn't idle either.

In this file I drop the private `type` and the now-unused EditText import, and route every call through `type(login, ...)`. LoginActivityTest keeps its own `text(int)` and `click(int)` wrappers. Changing those is a separate job. Elsewhere the `clickFor` and `save` helpers switch to the base `click(View)`, which lets the Looper, EditText and `shadowOf` imports go where nothing else uses them. `shadowOf` is still used in this file, for example by `shadowOf(login)`, so that import must stay.

No new test is needed. The existing suites exercise the helper on every path, including bad phone numbers, empty fields and wrong passwords. They should still pass with the same toast texts and started activities. That confirms typing and clicking behave as before.